On the 29th, 30th or 31st of some months, the orbit calendar's selectable range starts a month late, so the previous month cannot be picked. The range should always open on day 1 of the previous month, whatever today's date is.

The start of the range is built by calling time.set with getCurYear, the 1-based getCurMonth read as a 0-based month, and getCurDay. That lands one month ahead, and Calendar.MONTH is then reduced by two. The problem is that set() is lenient: when the month ahead is shorter than today's day, the date rolls over. On 31 March, "April 31" becomes 1 May, and minus two gives March, not February. On 31 January, "February 31" rolls into March, and the range opens in January instead of December. Only the year and month of the start are read, and the day is hard-coded to 1 in setRange. So the fix is to pass day 1 to set(); every month has that day.

I am keeping the existing one-month-ahead, minus-two approach, which is what the comment explains, and only making the day constant. The end of the range already uses getCurYear, getCurMonth and getCurDay directly, so it stays as it is. The sign and sign-travel calendar fragments have the same start-date bug and also get the same fix. A test should fix the current date at 31 March and check that the range opens 1 February. It should also check that 31 January opens 1 December of the prior year, and that 15 May still opens 1 April.